Our Robolectric screen tests each carry their own small helpers for the same jobs: counting a list's rows, reading text from a drawn row, and opening the screen an activity just started. They disagree. The financial bills test subtracts a fixed two for a header and footer, and others count adapter items with or without headers. I want one shared, consistent way of doing these in the common test base, so counts mean the same thing everywhere and new tests stop copying code.

Today FinancialBillsActivityTest counts bills with a private `count` that takes the adapter's count minus 2, on the assumption that the list has exactly one header and one footer. BillActivityTest already has a `rows` that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. HomeFragmentTest has its own `rows` that returns the raw adapter count, or 0 when there is no adapter. TransactionRecordsActivityTest unwraps a PullToRefreshListView and counts adapter items, and FinancialBillDetailActivityTest borrows `view` and `text` statically from InMailBoxActicityTest. So "rows" means different things from file to file, and the fixed 2 in the bills test quietly depends on the list's current layout.

I'll move these helpers into AppCase. The header/footer-aware count goes there because it asks the ListView itself rather than trusting a constant. The others move with it: rendering row i, reading a TextView from a view, unwrapping a pull-to-refresh list, and launching the activity that was just started. Here the bills test drops `count` and uses the shared `rows` in `bills`, `pick`, the search check and the load-more check. The expected numbers (18, 6, 2, 20) stay the same because the list still has one header and one footer. `title` still reads `getItem(i + 1)` and so still assumes a single header. I'll leave that alone.

There is one edge case. HomeFragmentTest's old count returned 0 when the adapter was null, and the shared `rows` relies on `getCount()`, so a ListView with no adapter should also give 0. I still need to check that the header and footer counts behave there. After the move, each affected test should still pass with its existing expected counts and row texts.